The swipe-stack card code is hard to follow because its parameter and field names describe the wrong things. The value used as the bound in the fling-settle decision is called a velocity threshold. The translation distance is called an offset start, or an aspect-ratio height. A value called aspectRatioWidth is really the rotation. The stack depth appears as itemCount or pageCount2. Anyone tuning the stack's look or its settle behaviour is misled. Every name along the chain from the item content to the fling animation should say what the value actually is, and behaviour must not change.

Right now SwipeDismissModifierContent holds rotationFactor, velocityThreshold, contentSize, offsetStart and itemCount. It passes them positionally in two directions. The top card, at index 0, gets a PaddingModifier built from rotationFactor, offsetStart, the state, swipeThreshold and velocityThreshold. It also gets a graphics layer whose rotation is rotationFactor times swipeFraction, so 10 and 0.5 give 5. Every other index gets a ScaleOffsetModifier built from its index, itemCount, swipeFraction, contentSize and offsetStart. Inside PaddingModifier the same slots are named aspectRatioWidth and aspectRatioHeight. A comment has to explain that the width is really the rotation and the height is really the offset. That comment is the clearest sign that the names are wrong.

The cause is naming drift, not a logic bug. Each class names the same value differently, and none of the names match the role. Following velocityThreshold down the chain, it becomes DragGestureLauncher's threshold, then DragSettleLoop's argument, and probably ends in FlingAnimation's maxVelocity. There the check !(minVelocity >= maxVelocity) is really a comparison of a ratio against a minimum ratio bound. Nothing about it is a velocity. In FlingAnimation, the parameter called target is the release velocity, offset is the target horizontal offset, and threshold is the bound.

I am going to rename only, and keep every constructor's argument order exactly as it is. Reordering parameters to group them more logically is tempting, but every call here is positional. A swap between two floats would compile and quietly change the stack's behaviour. Keeping comments that translate the old names is the other option, and the PaddingModifier comment shows where that leads. I would rather delete that comment and let the names carry the meaning. The new names are rotateDegree, translateSize, minRatioBound, scaleFactor and visibleItemCount. In FlingAnimation they are targetOffsetX, bound, ratio, minRatioBound and velocity. In DragGestureLauncher they are swipeThreshold, minRatioBound and padding. The FlingAnimation rename also lets me drop the local alias that turned target into velocity.

Several other places have to move together. The index-0 layer reads state.offset, and I want that to read offsetX, so the field on SettleState needs the same rename, along with every other reader of it. DragSettleLoop's parameter names should probably follow DragGestureLauncher's. ScaleOffsetModifier's pageCount2 becomes visibleItemCount, including in its comment about the last page. Its offset, size and scale fields keep their names for now. Callers of SwipeDismissModifierContent still need a look, but since only names change, positional call sites should compile unchanged.

The edge cases are the ones the code already handles, and they must survive untouched. In ScaleOffsetModifier, when page equals visibleItemCount, the distance is pinned at visibleItemCount minus one and the swipe offset is ignored. Otherwise the distance is page minus the absolute offset. In FlingAnimation the negated less-than still sends a NaN offset into the decay branch. The settle branch still treats exactly 0 as non-positive.

Because nothing is meant to change at runtime, tests should pin current behaviour rather than anything new. With rotationFactor 10 and swipeFraction 0.5, the top card's rotation should be 5. Page 2 with offset 0.4 should give a distance of 1.6. A last page should give visibleItemCount minus one. FlingAnimation should pick the decay branch when the offset magnitude is at least the bound or is NaN. It should snap to 0 when ratio is below minRatioBound, and settle at a side bound otherwise. Each of those results should match what the code gives before the rename.